The static selection state on BaseActivity has misleading names. The fields holding the chosen project's id and name are called "case" fields. The department code and department id are stored under "time slot" and "end date" names. The list of the user's projects is called a "pending" list. Anyone reading login, registration or project-switching code has to work out what these really hold. The names should describe the project and department data they carry, with no change in behaviour.

Today, login, registration and the project switcher all write the current selection into BaseActivity statics. selectedCaseId and selectedCaseName get the project id and name. selectedTimeSlot and selectedEndDate get what is saved under the "CodeNo" and "DepartmentID" preference keys. pendingList is the ProjectEntity list that LoginRunnable and RegisterSetOkRunnable build and that QiehuanItemClick indexes by position. The preference keys already say what the data is; only the field names disagree. That is the whole problem: the code works, but it misleads readers.

I'll do a straight rename to selectedProjectId, selectedProjectName, selectedDepartmentCode, selectedDepartmentId and projectEntities. I considered wrapping the four values in one selection object. That would touch every reader's logic, not just its spelling, so a pure rename keeps the risk close to nil. Every reference has to move together, and some go through a subclass, like RegisterSetOkActivity.projectEntities and RegisterSetOkActivity.selectedProjectId. So I'll need to search the whole project, including other screens that probably read these fields, and the tests. The QiehuanItemClick doc comment that names the list needs updating too. One thing to look at separately: the switcher fills the department fields from getTimeSlot and getEndDate, while login uses getCodeNo and getDepartmentId. The rename keeps those getter calls as they are.

The existing tests should only need the new names. The login test should still assert "p1" and the project name "慢性乙肝管理". The offline test should still clear selectedProjectId and expect "p1" to come back from the saved preferences. The registration flow should still end with "p1" selected.